The shared preferences helper returns its integer lookups as a boxed Integer rather than a plain int. Callers have to unwrap every result, so the "TOTAL_DIAMOND" arithmetic in the activities and many test assertions carry extra unboxing noise. A plain int would match the default value it takes and the Android preferences call it wraps. The aim is a cleaner API that behaves the same as today.

Right now PrefHelper.getInt takes an int default and forwards to preferences.getInt. That call gives back a primitive, and the helper boxes it into an Integer on return. The value can never be null, so nothing is gained by the box. Every caller pays for it by adding .intValue(): the diamond total updates in SWD_PicLuckyNumberActivity and SWD_DailyBonusActivity, and the assertEquals checks in the redeem, scratch, lucky number and reward screen tests. I could keep the Integer and just drop the .intValue() calls, relying on auto-unboxing. But in assertEquals(int, Integer) that is probably ambiguous between the long and Object overloads. It is cleaner to make the helper's signature say what it really is.

So I change the return type to int and remove .intValue() at each call site. If I miss one, the compiler will flag it, because .intValue() cannot be called on a primitive. Other callers of getInt may exist and still need a look. Code that assigns the result to an Integer or int keeps compiling. No behaviour changes, so the existing tests, which now compare plain ints, should keep passing and pin down that the stored totals stay the same.